The view-binding class for IndexTabActivity keeps its click-bound views in fields whose names carry hex values (view7f0904b5, view7f0904ba, view7f09046a). Those values no longer line up with the current resource ids for circle_post, post_share and user_head, because the id table has grown and entries have moved. The same mismatch shows up in other binding classes across the app. I want the field names brought back in line with the current ids so the binding classes stay consistent with the resources. Behaviour must stay exactly as it is.

Right now the binding constructor finds circle_post, post_share and user_head through their R.id constants. It wires circlePostClick, setAction, and headClick plus headLongClick, and stores each view in a field named by a hex value. unbind() then sets the listeners back to null and clears those fields, and for user_head that means both the click and the long-click listener. Runtime lookups go through the R.id constants and not through the field names, so the app behaves correctly today. The problem is that the names no longer match the ids they seem to describe. The other binding classes, such as PicAdDataView, UserForumDataView and ShareDynamicPopWindow, show the same kind of shift, so resource ids were probably renumbered when new entries were added.

My fix is to rename the three fields to view7f0904c7, view7f0904cc and view7f090475, in the declarations, the constructor and unbind(). I am not switching to some naming scheme that doesn't depend on ids. Every binding class in the project follows the hex-suffix convention, and that convention is the whole point of the task. What matters is that every place using a field gets the new name. If one is left out, the build fails. The user_head field has two clear calls in unbind(), and both have to use the new name. The companion files change the same way, and other binding classes probably need a look as well.

A test should bind IndexTabActivity and confirm that clicks on circle_post, post_share and user_head still reach their handlers. It should also confirm a long press on user_head still calls headLongClick. After unbind(), it should check that all three views have null listeners, including the long-click listener on user_head. The contentFrame, circlePostV and sharepostV fields should be null too.